Every test that needs MainActivity's services bound and MQTT running sets this up by hand. RoomJobsTest, and others, switch on exact alarms themselves or call a helper that builds the three services and feeds their binders to Robolectric. This is repeated and easy to forget. The base test should make the host act like a device by default, so each test gets this without any setup of its own.

Right now RoomJobsTest's setup calls ShadowAlarmManager.setCanScheduleExactAlarms(true), because MainActivity binds its services and starts MQTT only when exact alarms may be scheduled. HomeJobsTest and PaymentJobsTest call bindServices() from ProgramTest. RoadmapJobsTest copies that helper's body, which builds RoomService, PrivateTalkService and GroupTalkService and registers each binder for its intent. I'm moving this into ProgramTest's hostAsADevice. It will allow exact alarms and set robolectric.bindRealServices, so a bound service gets created and bound the way Android does it. Then bindServices() can go, along with the per-test copies.

For RoomJobsTest that means dropping the exact-alarm line, its comment and the ShadowAlarmManager import. Since services now start everywhere, stopProgram needs to idle the main looper after destroying the activities, so the unbinds run before teardown. Some tests that ran without services before may now see MQTT or the services doing work. One known case is the demo-class alert in the roadmap test. Room tests should still pass unchanged, with MainActivity binding its three services and the calling ring playing.